ColorPalette's Play-services side does not fit the library it now builds against. It extends an unclear base type, p_2, and hand-assembles a parcel for the service call. This leaves the module-availability request tied to opaque internals that no longer line up. The class should implement the library's real remote-call interface and send the request through the service's own call, so availability checks reach the service and complete their task.

Today ColorPalette declares itself as p_2 and overrides accept with nullable parameters. Inside accept it casts state to ServiceRequest, client to ServiceClient and wraps the task source in a TaskResultCallback. Then it builds a parcel with service.zaa(), writes the callback and the request into it with zac.zae and zac.zad, and sends it with service.zac using code 1. That is the hand-rolled binder transaction. With ServiceProxy now aliased to play-services-base's zaf, I expect the proxy to offer a method that takes the callback and the request and does that marshalling itself. Calling service.zae(callback, request) removes the ordering and call-code details from my code.

I am switching the supertype to RemoteCall<Any?, Any?>. Its accept takes non-null Any, so the override signature has to change to match. The casts stay as they are, and a null state still flows into the request. The ResultListener role is untouched. The stale comment about parcel order should probably go. A test should confirm that accept completes the task with the service's response or with an ApiException.